In the product filter screen's view setup, several lookups through findViewCast are wrapped in explicit casts to TextView, RecyclerView, ViewStub and EditText. These casts are redundant noise that the IDE flags and that clutters the initialization code. The casts should go so the setup reads uniformly, with no change in behaviour.

In initViews, a few lookups are assigned straight from findViewCast, such as bottomMenuItem, resultLayout, deleteItem and module1_ll. But resultText, recyclerView, the three stubs (priceSeekBarStub, discountStub, securityStub), et_before and et_after carry explicit casts. The uncast assignments compiling into specific field types suggests findViewCast is a generic helper whose return type is inferred from the target, so these casts probably add nothing. I still need to check its signature in BaseActivity to confirm that. If it is generic, dropping the casts is purely cosmetic.

I'll just remove the casts rather than touch the helper or change field types. Nothing else needs to change. The only risk is an ambiguous inference target, which doesn't arise in plain field assignments. A wrong layout type would still throw ClassCastException at runtime as before. No new test is needed beyond confirming the screen inflates and the filter views behave as before.